The freight contract registration flow can't move from the identity confirmation step into the user-data review screens. The registration view model gets no user-data review controller. Tapping "confirm identity" should start the user-data review navigation again, so drivers can finish their registration.

Right now ScreenViewModelDefinitionD builds SyriRioRegisterViewModel from the analytics tracker, resource provider, FreightRegistrationUseCase, PaymentNumberController and EventBus. The UserDataReviewViewModel argument and its import are commented out as PENDING, and so is the matching syriRioUserControl constructor parameter. Because of that, the identity confirm click in FreightSignupConfirmBinding has nothing to put UserDataReviewViewModel.UiState.Idle on, and the flow stops there. I'll restore the import and pass scope.get(UserDataReviewViewModel::class, null, null) in the same position as the constructor parameter. It goes after FreightRegistrationUseCase and before PaymentNumberController. TruckRegisterViewModel stays PENDING on its own line.

Resolving from the scope only works if the Koin module registers UserDataReviewViewModel. It needs a factory entry, plus factories for its own dependencies. Since it's a factory, the instance injected here is probably not shared with other screens, which matters if a fragment observes uiState separately. A test should check two things. First, the module resolves SyriRioRegisterViewModel. Second, setting the Idle state pushes FreightUserRgFragment through RegisterActionHandler.